The quiz category screen does not build against the current support code. It extends an unclear base class `h_2` and sets up its toolbar through opaque calls `u`, `s().p` and `s().n`. It imports `AdManager`, `CategoryItem` and `HttpPostTask` from `app.*` packages, and it calls `send()` and `loadBanner`. The wanted outcome is a screen written against standard AppCompat activity APIs and the project's current helper packages and method names. It should still show a "Quiz Category" toolbar with an up button, fetch the categories and show a banner ad, consistent with the other quiz and game screens.

Right now `QuizCategoryActivity` extends `h_2`. It wires the toolbar with `u(findViewById(R.id.toolbar))` and then calls `s().p("Quiz Category")` and `s().n(true)`. From the arguments these are probably set-toolbar, set-title and show-up-button, but the names say nothing. The helpers come from `app.ads`, `app.models` and `app.utils`. The request is fired with `httpPostTask.send()` and the banner with `AdManager.getInstance().loadBanner(...)`. The sibling activities (QuizInstructionActivity, QuizActivity, CandyCrushActivity) are being moved to `AppCompatActivity`, to `ads`, `models` and `util` packages, and to `execute()` and `showBanner` at the same time. Left alone, this screen would be the odd one out and would probably stop compiling. I'm switching it to `AppCompatActivity` and using `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, which keeps the toolbar behaviour as I read it. I'm not adding a new shared base class, because the other screens are going straight to AppCompat and an extra layer would add nothing.

`getSupportActionBar()` only returns non-null after `setSupportActionBar`, so the order has to stay the same. The layout still has to provide `R.id.toolbar` as a Toolbar. I still need to confirm that `QuizCategoryCallback` and `CategoryAdapter` compile against the relocated `CategoryItem` and `HttpPostTask`, and that `execute()` runs the POST the same way `send()` did. A test should check that the activity starts, that the title reads "Quiz Category" with home-as-up enabled, that the category request goes out, and that a banner is attached to `adsLayout`.